The gallery photo test is meant to cover both paths: one photo over 400 KB that the app compresses, and one under it that goes unchanged. Nothing checks that the fixtures actually fall on those sides, so the test can quietly stop covering what it claims.

Right now galleryPhotosShowOnBothSidesAndOneOpensFullSizeAndIsSaved builds a 1600x1200 "big.jpg" and a 600x800 "small.jpg" with picture(), then trusts the comment that the first exceeds 400 KB and the second doesn't. File size depends on the generated content, not only the dimensions. The 600x800 image probably lands at or above 400 KB, which would put it on the compression path too, and nothing in the test would catch that. I'll shrink the small picture to 480x640 so it should fall below the limit.

A smaller size alone isn't enough, so I'll also assert the sizes up front. photos[0].length() must be above 400 shl 10. photos[1].length() must lie in LanriRio.bigMsgThreshold()..(400 shl 10), with both ends inclusive. That lower bound probably keeps the uncompressed photo large enough to still go through the app's big-message handling, so going smaller isn't an option. If the fixture ever drifts outside either bound, the test now fails at setup rather than passing on the wrong path. The remaining steps, from the bitmap sizes through the wait for two " Sent" entries, stay as they are.